CalView keeps its list of calendars in a field called events, and EventAdapter reads rows from that field. The name is misleading: the list holds CalendarInfo objects for calendars, not events. The field should be named for what it holds, so readers of both classes aren't misled.

Right now CalView fills its events field in onResume from getCalendars(), passes it to the EventAdapter constructor, and reads it again in onListItemClick to get the tapped CalendarInfo's id for CalEdit. EventAdapter.getView ignores getItem and reads this.view.events by position. It works only because the same list goes to the constructor. The header comments in both files also say "events". The name suggests calendar events, which is wrong and confusing next to an adapter that is already oddly named EventAdapter.

I'll rename the field to calendars. I'm keeping the adapter's name and its direct field access, because this is a naming fix only and behavior stays the same. Every reference has to change together: the declaration, the assignment and the constructor argument in onResume, onListItemClick, getView, and the comments that mention the field. I should grep for any other users of CalView.events. A test only needs to pin down that the rows and the click-through id are unchanged.